The adapter that lists artists stores and handles `Artist` objects under the names `playlists` and `playlist`. That makes the binding code read as if it were showing playlists, which is confusing for anyone maintaining it. The names inside it should match what it actually holds, and what users see and tap should stay exactly the same.

Right now `PlaylistAdapter` keeps a public `List<Artist> playlists`, takes a constructor argument called `playlist`, and in `onBindViewHolder` pulls each item into a local named `playlist`. From that local it sets the title from `name`, formats the song count from `songCount`, and passes it to `onPlaylistClick`. That method already calls its parameter `artist`, so the naming is inconsistent even within the class. I'll rename the field, the constructor parameter and the bound local to `artists` and `artist`, and update `getItemCount`. This fits the wider cleanup going on, where cryptic names like `lis`, `s`/`strs` and `voidArr` are being replaced with descriptive ones. It is a rename only, so no logic should move.

I'm leaving the class, `PlaylistViewHolder` and `onPlaylistClick` names as they are. Renaming the class would spread to every place that creates it and well beyond this cleanup. Because `playlists` is a public field, any code that reads or assigns `adapter.playlists` will stop compiling. I still need to search the project for such uses and update them, and the same goes for any reflection or string-based access. A check should confirm the behaviour is unchanged: the item count is 0 for a null list and matches the list size otherwise, each row shows the artist's name and its song-count string, and tapping a card passes that same `Artist` to the click handler.